The websocket port handler, RequestControllerGetWebsocketPortNoHandler, carries needless noise. It casts the request path to String, and it keeps a temporary ObjectView variable only so it can return it. The handler should read plainly and do exactly what it does now. It should also stay in line with the sensors handler, which is getting the same tidy-up.

The handler reads the Android context from the "android.context" attribute and reads the path and HTTP method from the request. It calls getWebsocketPortNo(context) on the RequestController host and wraps the returned String in an ObjectView with true. Two spots are clutter. The (String) cast on request.getPath() is redundant, since getPath() probably already returns String; I'll confirm that before dropping the cast. The ObjectView is also stored in a local only to be returned on the next line. I'll drop the cast and return the new ObjectView directly.

Behaviour stays identical: the same path value, the same view arguments, no change in when anything runs. The sensors handler has the same shape, so I'm applying the same edits there, along with folding the multipart boolean into its instanceof check, so the generated handlers stay uniform. This needs no new test. The existing tests for the port response should pass unchanged, checking that the returned view wraps the controller's string with the true flag.